In AnalysisResultActivity, several callback and constructor parameters have single-letter or meaningless names: b in the two layer-toggle button listeners, and c and l in the JavascriptInterface constructor. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour. This matches similar cleanup happening in the map activities.

Right now the two BootstrapButton OnCheckedChanged callbacks for tucengBtn and yingxiangBtn take a boolean called b. They act only when it is true: they set showLayerSign to ZHUANTI or YINGXIANG and call showExtraLayer. The JavascriptInterface constructor takes a Context c, a String id and a String l. It assigns these to mContext, analysisId and label. None of these names explain themselves, and the letter l is easy to misread. I rename b to isChecked, c to context and l to label. The other files are getting the same treatment, for example location1 becoming newLocation and v and v1 becoming x and y.

Because the constructor parameter now shares the field's name, the assignment must keep the this. qualifier on label, which it already does. Otherwise the parameter would just be assigned to itself and the field would stay null. Parameter names are not part of the override signature, so the listeners still override correctly. Nothing outside the file needs to change, and no behaviour changes. A quick check that toggling each button still switches layers, and that the JS bridge still sees the label, is enough.